Coroutines in this listener and in many other classes are started through an opaque helper, x_2.p, called with a null argument and a magic number 3. Readers cannot tell what context or start mode results. Every launch site should state its coroutine context and start mode openly, with no change in behaviour.

Today, when the consent button is clicked and a host activity exists, the listener calls x_2.p on the activity's lifecycle scope (from W.f). It passes null, a ServiceInitCoroutine, and 3. The helper's name and that trailing 3 say nothing. Most likely the 3 is a default-argument bitmask meaning "use the default context and the default start". I'll replace the call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the launch is readable and goes through the public kotlinx.coroutines API instead of an unclear wrapper.

The scope and the coroutine object stay the same, so cancellation when the activity is destroyed should hold. I still need to confirm that x_2.p really means default context and start. The same import and call swap has to happen at the other launch sites, and a comment that mentions x8.x_2.p needs updating. A test should check that clicking consent with an activity starts ServiceInitCoroutine, and that nothing starts without one.